The web view screen that hosts H5 pages behaves badly in several everyday cases. Pressing almost any key finishes the activity, not just Back. Pages that send an empty title-colour or header-colour value crash the screen when the colour is parsed. A reverse geocode that returns an empty POI list never reaches the location-error path, so the page waits forever for a callback. Switching screen orientation from a bridge call touches the title bar from a non-UI thread. The activity also stays subscribed to the event bus after it is destroyed. I want all of this fixed so the screen is stable and predictable.

Right now `onKeyUp` returns true for the two volume keys, and every other key goes to an `else` branch that calls `finish()`. So keyboard input, D-pad keys or any stray key event close the page. On top of that it returns `super.onKeyDown` from inside `onKeyUp`, which sends the event to the wrong handler. I'll limit the `finish()` to `KEYCODE_BACK` and return `super.onKeyUp`. The volume keys are still swallowed as before. The other activity of the same name needs the same fix. Its web view key listener also has to ignore keys other than Back and react only on `ACTION_DOWN`, or a single press finishes the page twice.

The title bar configuration reads `navTitleColor` and `navBackColor` with `optString`. That returns an empty string when the key is missing, and `Color.parseColor("")` throws. I'll guard each parse with `isNotEmpty()`, and put the `ImmersionBar` status-bar setup inside the same guard, since it uses the same string. The `"#ffffff"` comparison that switches the back icon is harmless with an empty string, so it can stay outside. A malformed but non-empty colour would still throw. That is a separate and rarer problem, and I'd rather not swallow it silently here.

In the reverse-geocode callback, the `else` branch checks `poiList == null` before calling `WebNativeUtil.handleLocationError`. An empty list slips past that check and the code goes on to use it as if it had data, so the page likely never gets a useful answer. Changing the check to `isNullOrEmpty()` sends both cases to the error callback. Probably the code after that check indexes into the list, so this also avoids an out-of-bounds failure. The sibling activity has a matching gap when `location.size <= 0`, and it should call its error handler there too.

The orientation handler runs inside the JS bridge callback, which WebView calls on a background thread. Setting `requestedOrientation` there is tolerated, but changing `binding.title.visibility` off the main thread is not. Wrapping only the visibility changes in `runOnUiThread` matches how the title handler above already works. `onDestroy` posts `refreshMapData` and never unregisters. I'll add `RxBus.getDefault().unregister(this)` after the post, so the post still goes out and the destroyed activity no longer gets events. It's worth checking that `unregister` does nothing when the activity was never registered.

For tests, I want to cover these cases. A non-Back key must not finish the activity, and Back must finish it. A title payload with no `navTitleColor` or `navBackColor` must render without throwing. An empty `poiList` must trigger `handleLocationError` with the current latlng. The horizontal and vertical rotate calls from the bridge must toggle the title bar without a thread exception. After `onDestroy`, a bus post must not reach the activity.